The volume dialog's click handler checks its captured values for null through a helper, i.s.b.r_2, whose methods are just called e and d. Nobody reading it can tell what it does, and sibling click listeners repeat the same pattern. The checks should go through the standard Kotlin runtime calls with the same messages. The handler should also wire the volume menu through its current, clearly named click and volume fields, so the code reads plainly and matches the menu class.

Right now onClick in VolumeDialogClickListener calls i.s.b.r_2.e on maskView, fragment and video with the strings "$maskView", "this$0" and "$video". It calls i.s.b.r_2.d on the activity from requireActivity(). From how they are used, e works as a parameter null check and d as an expression-value null check, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which means adding that import. The message strings stay exactly the same, so any failure still names the same value. I am not dropping the checks, because the later code dereferences all of these values right away.

The same replacement is going into UseTemplateCropClickListener, ReplaceVideoClickListener, MaskPopClickListener and PicInPicTracking. In ReplaceVideoClickListener the unclear list builder becomes CollectionsKt.arrayListOf. Doing them together keeps the listeners consistent.

In this file the VolumeMenu wiring also has to follow the menu class. The VolumeMenuListener moves from menuListener to clickCallback, and the VolumeChangeListener moves from onVolumeChangeListener to volumeListener. VolumeMenu itself probably renames these fields in the same change, and I still need to confirm that, because compilation depends on it. The order does not change: the volume listener is set before the menu is shown, so the first slider change still reaches the presenter. The slider still starts at video.getVolume() times 100.

A test should open the volume dialog and check that moving the slider reaches VolumeChangeListener. It should also check that a menu click is still handled.